The Hilt base classes implement an interface that has an opaque name: `t3.ComponentManager` here, and `t3.b_2` in the activity bases. Readers can't tell what contract they fulfil. They should implement Dagger Hilt's own component-manager interface, so the generated-component contract is explicit and matches what Hilt itself expects.

Right now `VipDialogFragmentBase` extends `DialogFragment` and implements `t3.ComponentManager`, an interface whose name and package say little about its role. The sibling activity bases do the same with `t3.b_2`, and they also reach for `a_2`, `c_2` and `h_2` when building the view-model factory. The intent everywhere is Hilt's generated-component contract, so I am switching the fragment base to implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. The activity bases move to `GeneratedComponentManager<Any>` alongside it. I prefer the real Hilt interface to just renaming the local one, because Hilt's `EntryPoints.get` and its managers work against that type.

The type parameter is `Object` because the component type is not narrowed here. Its `generatedComponent()` signature has to line up with whatever the class already provides, which still needs a check. I also need to find every other user of `t3.ComponentManager` and update or retire it. A test should show that attaching the fragment still injects and that `EntryPoints.get` resolves through it.